When the device rotates while the GDPR consent dialog is open during sign-in, the app crashes or gets into a bad state. The dialog cannot be recreated after a configuration change, and the dismissal of the old instance reports a consent result on its own. A user who rotates mid-consent should see the same dialog come back, tick both boxes, press send, and be signed in. No premature or missing consent answer should reach the login flow.

GDPRDialog takes its listener and the LoginType as constructor parameters. The framework restores a DialogFragment through an empty constructor after rotation, and this class has none, so recreation fails. I'll make the primary constructor empty and keep a secondary constructor with the old signature, so callers probably don't need to change. That secondary constructor stores the listener as the target fragment and puts the login type into the arguments Bundle as a Serializable. The two properties then become getters that read from targetFragment and arguments. A plain field would not survive recreation; the target fragment and arguments do. Casting the listener to Fragment assumes every IsGDPRApproved implementer is a Fragment, and I should check the callers. LoginType also has to be Serializable, which still needs a look.

The second problem is onDismiss. It runs on every dismissal and reads the checkboxes through view!!. During rotation the old instance is torn down, and its view may already be null. That means a crash, or a false "not agreed" reported to the listener before the user has answered. I'll return early when view is null, because the dialog is about to be rebuilt and shown again. The email login test should open the consent dialog, rotate via a turnLogin helper, find the recreated dialog by its "dialog" tag, check both boxes, click send, and expect sign-in to succeed.